The attachment list adapter's one-second refresh loop can restart after the adapter has been torn down. If `setDatas` is called after `destroy()`, for example when a late network result arrives after the screen is closed, the loop runs again indefinitely and keeps the adapter alive. Once destroyed, the adapter should never start refreshing again.

Right now `setDatas` registers the files with NetfileManager and loads the entries for `tblNam` and `pkvalue`. It then unconditionally posts `runnable` to `handler` with a 1000 ms delay. The runnable reposts itself as long as the table and key are non-null. `destroy()` only calls `handler.removeCallbacks(runnable)`, which clears what is pending at that moment. It does nothing to stop a later `setDatas` call from posting again, so any call after `destroy` revives the loop, and the handler holds the adapter from then on.

I'll keep a simple `destroyed` flag that `destroy()` sets before removing callbacks, and have `setDatas` skip the post when it is set. I still let `setDatas` update the data itself, since that is harmless and brings no repost. Nulling `tblNam` or `pkvalue` would also stop the loop, but it would change the lookup behaviour, so a flag is clearer. `setSingleData` probably needs a look to see whether it posts too. A test should call `destroy()` then `setDatas` and assert that no callback is pending on the handler.